A notification click opens the app for the wrong account when one user's id is part of another's. The user check now asks whether the push's userIds string contains the logged-in id anywhere, so "12" matches "123". It should match only when the id stands as its own token. The notification screen and the push receiver should agree on this rule.

In JPushReceiver, after parsing M_PUSH from the extras, the click is handled only if there is login info and a non-empty userId. If so, `userIds.contains(userId)` decides whether to call onNotificationClick. NotificationsActivity does the same plain substring check on `m_push.getUserIds()`. That check causes the bug: an id that is a prefix, suffix or middle part of another id counts as a match. The separator format of userIds is not clear from these lines. So rather than split on one assumed delimiter, I treat any character that is not a letter or digit as a boundary. I put the helper in NotificationsActivity as a public static containsUserId and call it from both places, so the rule lives in one spot.

The helper has to keep searching after a failed occurrence, because "123,12" still has a real match further along. It also has to accept matches at the very start and very end of the string. The receiver still does not guard against a null userIds, unlike the activity, and that probably needs a look. Tests should cover the start, middle and end of the list, an embedded id that must be rejected, and a later true match that follows a rejected one.